API interfaces served by HttpClient can only return the custom ResponseCall today, so every caller has to unwrap the server's envelope (ret, data) and check the ret code by hand. New screens, such as the topic and contact pickers for posting, want to declare methods that return an RxJava Observable of just the payload. The chain should emit the data when ret is 0, and fail with an error carrying the whole answer otherwise. That gives callers a single subscriber that tells success, a non-zero ret and a transport failure apart.

Right now the Retrofit instance in HttpClient is built with a single call adapter factory, ResponseCallAdapterFactory, which wraps a Call in ResponseCall. If an interface method declares Observable as its return type, Retrofit finds no adapter for it, so the new ForumApi methods such as getTopics() and getContacts(), which return an Observable of a list, can't be created. Even if plain RxJava support were there, the body would come back as the BaseEntity envelope, and the ret check would sit in every subscriber.

I want to keep the HTTP and Rx work in RxJava2CallAdapterFactory and only add a thin layer in front of it. My ObservableCallAdapterFactory answers only when the raw return type is Observable. It takes the declared element type T and builds BaseEntity<T> with TypeToken.getParameterized, then asks retrofit.nextCallAdapter for Observable<BaseEntity<T>>. Because it skips itself, that request reaches the RxJava2 factory registered after it. I reuse the delegate's responseType, so Gson parses the body as BaseEntity<T>, and I map each entity. Ret 0 gives getData(). Any other ret throws RetException(entity), which turns into onError. Writing a custom interceptor or converter would couple the envelope to parsing for every call, so the adapter is the narrower place to do this.

Order matters. The new factory has to be added before RxJava2CallAdapterFactory, or the raw Rx adapter would claim Observable first and hand back the envelope unwrapped. ResponseCallAdapterFactory stays first and keeps handling ResponseCall. I cast returnType to ParameterizedType, so a bare Observable without a type argument would fail there. Retrofit rejects raw Observable return types anyway, I believe, but that is worth a check. A ret-0 answer with null data would make map return null, and RxJava 2 forbids null there. That probably shows up as an error, so endpoints with no data need a look. Only Observable is covered: Single, Flowable and Completable still go straight to the RxJava2 factory and receive the envelope unwrapped.

Alongside this I need RetException, an HttpCallback observer that sorts errors into onOtherRet or onFail with the HTTP code (0 when there is no HttpException), and the rxjava2 adapter dependency. A test should pin three cases: ret 0 emits the data, a non-zero ret reaches onError as a RetException holding the entity, and an HTTP error stays an HttpException carrying its code.